VerticalListLayout's adapter contract uses different names in different places (getItemLayoutId/bindItem, layoutRes, ItemAdapter, ItemCallback, ItemListener). Every list adapter should follow one consistent contract built on getLayoutId, bindView and setOnItemClickListener, so the screens compile and bind rows the same way.

The paid-deposit list in ReturnReceptionActivity uses the private AlreadyPayAdapter. It extends VerticalListLayout.Adapter<VendorDepositBill> and overrides getItemLayoutId to return chongli_item_already_fee_layout. It also overrides bindItem, which fills tv_deposit_bill_name and tv_deposit_bill_amount when both data and itemView are non-null. The base adapter is moving to one set of names: getLayoutId, bindView and OnItemClickListener. Once that happens, these overrides no longer match anything and the build fails. So I rename the two overrides and keep each signature (position, nullable View, nullable data) and each body as it is. A null data or a null view still leaves the row unbound.

The same file has other code to update. PayOffAdapter needs the same two renames, and showPaidItems has to call setOnItemClickListener in place of setItemCallback. Every other VerticalListLayout adapter in the project needs the same treatment, so I will check for any remaining uses of the old names. A full build is the main check. A simple UI test should confirm that paid bills still show their name and amount.